The rent-insurance list screen does not build against the current project. It still imports the old support-library RecyclerView and overrides the bind and create hooks of the older paged adapter, and its ButterKnife fields carry bare @BindView annotations with no view ids. We need the insurance list adapter and its activity moved onto AndroidX and onto the current BaseRecyclerAdapter, so the screen compiles again and the item rows bind to their views.

Right now InsuranceListAdapter imports android.support.v7.widget.RecyclerView and overrides onBindViewHolder(holder, Object, position) and onCreateItemViewHolder. Those are the older adapter's names. The current BaseRecyclerAdapter is built on androidx's RecyclerView.Adapter, so I think its item hooks are bindHolder and createItemHolder. I still need to check the exact signatures in the base class before I rename the overrides, because @Override has to match them. The cast to Insurance in the bind hook stays as it is, and so does inflating with parent and false, since the margin code expects RecyclerView.LayoutParams. In ItemViewHolder, every @BindView has no argument, so ButterKnife has nothing to resolve. Each one needs its layout id: ll_bg, tv_title, view_dotted_line, tv_sub_title and image_status. I should confirm those ids exist in item_insurance_list.

I could rewrite the activity to call the new adapter API directly. I would rather have the base class provide thin aliases such as setEmptyMessage, bindRecyclerView, setItemAnimation and setData that forward to the current members, so the activity's call chain barely changes. The activity also needs its AndroidX imports. It has to use DefaultAnimationFactory instead of RecyclerItemAnimator, the relocated RecyclerItemClickListener, initToolBar, and the named AntipyreticInjector calls. The LoadMoreScrollListener it imports also has to exist. A compile of the module proves most of this. A quick check that clicking a row still opens the detail for that row's insuId, and that the row views are non-null after binding, covers the rest.